The tab tests need to fake the backend being down from the very first load after login. Today logIn runs the whole flow, both login steps and the step into the next screen, as one call. Tests therefore cannot cut the backend off after the code is accepted and before the main screen's tabs request their data.

At present logIn launches the app and types the number without the internal-code prefix. It waits for the code step and for the backend to have sent a code, enters that code, waits until a next activity has started, and then returns follow(). The waiting and the following happen in one step. A test that wants the main screen's first fetches to fail has to stop the backend before that screen exists, but the login itself still needs the backend. I can't fit that in between with the current method. The old workaround of hand-made sessions and a Host activity is going away, so the login and the bottom navigation have to carry this.

I'll move everything up to the next-screen wait into a new protected enterLogin(phone) that returns nothing. logIn becomes enterLogin followed by follow(), so current callers see the same behaviour. The stores/menu error test can then call enterLogin, set the backend offline, and follow. It checks that both containers show a retry button, and that retry loads four stores and then the menu. Nothing else in this file needs to change.